The helper that picks between a Chinese and an English string for the current app language has a name that suggests it only serves policy sections. In practice it supplies text for the feedback form, the membership sign-in card, the welcome screen, the OCR button and the sign-out label. The misleading name makes people hesitate to reuse it and invites near-duplicate helpers. Please give it a name that says what it does: return localized text inside a composable. Every screen should keep showing exactly the same strings in both languages.

In this file, most user-visible strings go through `SectionLocalizer.pickLocalizedComposable(chinese, english, $composer)`, imported from `app.ocr`. That covers the "Feedback type" label, the content description "Select feedback type" passed to the icon call `R.x0_2.b`, the "Feedback details" label, the membership card's title and subtitle, the "Sign in / register" button label, and the completion text about SMS verification. Each call returns a plain `String`, which then goes into `i3_2.b`, `R.x0_2.b` or `MembershipComponents.showActivateButton`.

The name is the only problem. "SectionLocalizer" reads as though it belongs to the privacy policy's `PolicySection` list, where it is also used. But this feedback and membership screen has no sections at all. The same holds for the welcome content's buttons and the OCR and sign-out labels in `OcrButtonContent`. Someone adding a new label would reasonably wonder whether they are allowed to call it. I am renaming the class to `LocalizedText`, which describes the result rather than one caller.

I could leave the old class in place as a thin forwarding alias, or mark it deprecated, so callers could move over gradually. I'd rather not. Two names for one helper is the confusion I am trying to remove. The call sites are mechanical, so switching them all at once is cheap, and the method name `pickLocalizedComposable` and its argument order stay as they are. For that reason I am keeping the method and changing only the class name and the imports.

Behaviour should not change at all. The arguments, Chinese first and English second, stay identical, and so does the composer passed through. The surrounding composer bookkeeping does not move: `$composer.p(true)`, the `R(...)` group keys in `OcrButtonContent`, and the `O5_2.s` compound-key calls. So composition structure and recomposition keys are unaffected. The flags passed to `i3_2.b` and to `showActivateButton` also stay the same. The `enabled` value still comes from `membershipState2.isVerifyingCode`, and the third argument is still `!success && !enabled`.

Beyond this file, the class declaration itself has to be renamed. I expect it lives in `app.ocr` alongside `PrivacyPolicyKt`, but that needs a check. Every importer has to change too: `PrivacyPolicyKt`, `WelcomeContent`, `OcrButtonContent`, and the other screens that call it. A search for any remaining `SectionLocalizer` reference after the rename should come back empty. That search should include any keep rules or reflection-based lookups that might name the class as a string, since the compiler would not catch those.

For testing, a clean compile already catches most of what could go wrong with a rename. Beyond that, a UI test should render the feedback screen and the sign-in card under an English locale and assert "Feedback type", "Feedback details", "Sign in to Cairnbook" and "Sign in / register". The same test should run under a Chinese locale and check that the Chinese labels appear. Checking the "Select feedback type" content description is worthwhile, because a mix-up there would not show on screen. A quick pass over the welcome buttons and privacy policy headings in both languages would confirm that the other callers still pick the right strings.